The voucher save request no longer builds against the reworked voucher model. Several fields it reads have been renamed, and the shared JSON node type has moved to a new package. It also sends the voucher's mutable flag under the "constant" key, so the server never gets the real constant value and gets no "mutable" key at all. Saving a voucher should compile again and send both flags correctly. The other request keys should stay as they are.

Today the save request fills its POST parameters straight from the voucher object. It reads voucher.endTime, voucher.logo and voucher.expenseType, and it puts voucher.mutable under "constant". The model now uses endtime, logoId and sortOrder, so those reads break. The search request already writes data|endTime into endtime, data|logo into logoId and data|expenseType into sortOrder. To keep saving and loading symmetric, I keep the wire keys unchanged. "endTime" takes endtime, "logo" takes logoId and "expenseType" takes sortOrder. I could rename the keys to match the fields, but the server contract is the stable side, and the read path already maps the old keys onto the new names. The JsonNode import also moves to the core response package, as the other requests in this package do.

The constant/mutable mix-up is the real behavioural fix. The old comment just recorded that mutable went out as "constant". I send voucher.constant under "constant" and add a separate "mutable" key carrying voucher.mutable. I still need to confirm the model actually has a boolean constant field. The search request only reads data|mutable and never fills constant, so a voucher loaded and then saved probably sends the field's default for "constant". That is worth a look. A test should build a voucher with distinct values for every field and then check the parameter map. It should check endTime, logo and expenseType, and above all that constant and mutable each carry their own value.